The shared-preferences wrapper class works but reads poorly. It opens its preferences file with a bare numeric mode instead of the named framework constant. Several setters take parameters with meaningless single-letter names such as `b` and `i`. One setter turns a "yes"/other string into a boolean through a verbose if/else with a temporary variable. Indentation and spacing are off in a couple of method declarations. I want this cleaned up so the class is easier to read and review, with no change at all to stored keys, values or behaviour.

The constructor calls `getSharedPreferences("busAppSharedPref", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so I can swap in the named constant and the mode stays exactly the same. It just stops looking like a magic number. The file name string stays unchanged, which matters because changing it would orphan every existing user's stored data.

Most of the work is renaming setter parameters: `i`, `b` and similar become names that say what they hold. Examples are `count` in `setInAppReviewCount`, `position` in `setProfileMultiPos`, and `isERPLoggedIn`, `loggedInJustNow`, `languageFromProfile` and `isLanguageChanged` for the boolean setters. Parameter names are local to each method, so callers are unaffected. No other file needs to change, and the method names themselves stay as they are. Alongside this I fix the stray extra indentation before `setLanguageFromProfile` and the space before the parenthesis in `setIsERPLoggedIn`. Every preference key string, such as "inAppReviewCount", "IS_ERP_LOGGED_IN" and "LanguageFromProfile", must be copied exactly. A typo in a key would silently reset that setting for users while the code still compiles.

In `setPhotoVisibility`, the if/else assigns true when `isVisible.equalsIgnoreCase("yes")` and false otherwise. That collapses into passing the expression straight to `putBoolean("studentPhotoVisibility", ...)`. The case-insensitive comparison is kept, so "YES" and "Yes" still count as visible and anything else still counts as not visible. A null argument threw before because `equalsIgnoreCase` was called on `isVisible`, and it still throws. I am deliberately not adding null handling here, because that would be a behaviour change and this work is meant to be purely cosmetic.

The other route the code suggests is a larger refactor: pulling the repeated key strings into constants, or merging the repeated put-then-apply pattern into a helper. I'm holding back from that so the change stays easy to review and cannot alter stored keys. A test would check that each touched setter writes its value under the unchanged key. It would also check that `setPhotoVisibility` stores true for "yes" in any casing and false for other strings.